In the reservation list adapter, the local variable holding the formatted duration is called `minuteText`, but it holds hours and minutes together. The misleading name makes the duration code harder to read. Rename it in both duration branches so the name matches its contents, with no change in behavior.

In the view holder's binding code there are two branches that compute a reservation's duration. Both take a millisecond difference, split it into `diffHours` and `diffMinutes`, build a string of the form hours "h " minutes "min", and set it on `durationTextView` after `durationTextLabel`. The second branch runs when the first branch does not apply and `getFrom()` and `getTo()` are both non-null. In both places the string is stored in a local named `minuteText`, which suggests it holds only minutes. Anyone reading the code could take it for a minutes-only value.

I'll rename the local to `durationText` in both branches. That matches the view it goes into and what it actually contains. The scope is two locals, each confined to its own branch, so nothing else refers to them and no other code needs to change. The format and the text set on the view stay exactly the same. Pulling the shared formatting into a helper would also remove the duplication, but that goes beyond a naming fix, so I'm leaving it out. No new test is needed. Existing display checks should pass unchanged.